Three problems in the poker web view. When a banner finishes loading, its first iframe is meant to take the view's size, but the sizes are written without units, and a match-parent width or height comes through as -1, so the iframe does not follow the layout. When the view shrinks and is later hidden, the saved height is restored again on every later hide, even after no new shrink. Tapping a link that no installed app can open crashes the app. It should simply do nothing.

On banner load, at progress 100, the view runs a javascript snippet. The snippet sets the first iframe's style height and width to the raw numbers from getLayoutParams(). CSS does not accept a bare number as a length, so the assignment probably has no effect. A layout param of -1 means match parent, not a pixel count. I will have the snippet turn each value into a CSS string: -1 becomes '100%', and anything else gets 'px' appended. This is done inside the injected function so the Java side only passes the raw integers.

In the hide path, m_viewActualHeight is never reset. The existing comment says so: every later hide restores the same saved height. I will clear it to 0 right after writing it back into the layout params. A later hide with no new shrink then goes to the other branch and leaves the current height alone. A fresh shrink should still save a new value for the next restore.

For links, the touch handler builds an ACTION_VIEW intent from the href and calls startActivity directly. A relative href such as 'promo/spring' has no scheme, so no activity resolves it and ActivityNotFoundException escapes. Checking resolveActivity first would be another option. Catching the exception is simpler and also covers a target that disappears between the check and the start. I will add the import, catch the exception, log the href with TAG, and keep returning false. The test should turn on Robolectric's activity checking, show a page with a relative link, and assert that the touch returns false without throwing.